On UU cores, air gaps placed on the left and right legs are ignored. The multi-gap UU core only counts gaps marked as being on all legs, or on the exact leg being assessed. A LEFT_AND_RIGHT gap therefore adds no reluctance at all. The six-gap UU core also builds its middle, top and bottom gaps without ever keeping them, so the core reports no air gaps. On a UU core, left-and-right gaps should act as gaps on all legs do, and the six-gap core should carry the three gaps it places. Until then, reluctance and inductance results for these cores are wrong.

In UUCoreMultiGap, initSortedAirGapsList builds each leg's list of AirGapWithYPos from _airGaps. A gap whose _leg is CoreLeg.ALL is copied with the current leg set on the copy, so each leg's list only holds entries for its own leg. A gap whose _leg equals the requested leg is added as it is. A gap tagged CoreLeg.LEFT_AND_RIGHT matches neither branch, so it is silently dropped. A UU core has only the two legs, so left-and-right means exactly the same as all legs. The fix is to treat LEFT_AND_RIGHT like ALL in that first branch and copy it per leg.

The alternative is to rewrite such gaps to ALL when they are created. I'd rather not touch the creation path, which probably serves other core types where LEFT_AND_RIGHT means something different. Keeping the equivalence local to the UU list builder is the narrower change. The cast to AirGapWithYPos still assumes every entry has a y position; that is unchanged and the comment should say it covers both leg kinds now.

In UUCoreSixGaps, the constructor builds agaps. It adds a middle gap and then the top and bottom gaps, the bottom one at -topGapPos, but never adds agaps to _airGaps. So later reluctance code sees nothing. Appending agaps to _airGaps after building it should fix this. The order then runs middle, top, bottom, which the test can rely on. I should check that nothing else already fills _airGaps for this class, which would double the gaps; from the constructor this looks unlikely.

For tests, I'll build a GeckoDB in a temp directory and take the first magnetic material. Then I create a UU_MULTIGAP core three ways: with a gap on all legs, with the same gap under airGapLegs set to LEFT_AND_RIGHT, and with gap set to zero. The gapped reluctance must exceed the ungapped one, and the side-legs result must equal the all-legs result within a tight relative tolerance. For UU_6GAPS with mgap 0.001 and tbgap 0.0005, checkCoreDimensions should return an empty string. The gap sizes in _airGaps should then be exactly 0.001, 0.0005, 0.0005.